When a strong local shake triggers the alarm, the alarm sound loops forever until the stop-alarm broadcast arrives. If nobody sends that broadcast, the phone keeps ringing. The alarm should play once and then stop on its own. The broadcast should still be able to cut it short.

Today PlayerService handles ACTION_PLAY1 from SensorService like this. It registers the stop receiver for the stopalarm broadcast and builds a MediaPlayer with USAGE_ALARM audio attributes. It calls setLooping(true) and loads the default alarm ringtone. The only way out is that broadcast, so a missed broadcast leaves the sound and the service running indefinitely. I will drop the looping call and set a completion listener that calls stopSelf(). That way the service ends when the sound ends. I prefer this to a fixed timer, because the end follows the actual length of the ringtone instead of a duration I would have to guess.

The cleanup path that stopSelf() triggers still needs a look. Probably onDestroy releases the player and unregisters stopReceiver. If so, the natural end and the early stop both tear down through the same path. The class comment also needs updating to describe the new behaviour. For the test, I want Robolectric's ShadowMediaPlayer to drive playback to completion and then assert that the service has stopped itself. A second test should confirm that the broadcast still stops playback before the sound finishes.